The job tests in TravelJobTest enter screens mid-job in fragile ways. The riding-detail tests build their own Intent with hand-typed extra keys ("MonthTicketBean", "TicketBean", "type"). Those keys must silently match what RidingDetailActivity expects, so a renamed key or a changed flag would not be caught. Finding the travel tab's list walks only the top-level fragments. Other job tests carry their own copies of the same helpers. I want these tests to enter screens the way the app itself does and to share one way of locating fragments, so the tests break when the app's real entry points change.

Today `ride(Intent)` takes an Intent that the test assembles itself, with `putExtra("MonthTicketBean", month).putExtra("type", false)` or the `TicketBean`/`true` pair, and hands it to `start(RidingDetailActivity.class, intent)`. That duplicates the contract of `RidingDetailActivity.actionStart`. If the activity's keys or the meaning of `type` drift, the test keeps passing against a made-up intent. MonthTicketJobTest already worked around this with a private `Starter` ContextWrapper. It captured the intent a screen's own start method builds. So the need is shared, and it belongs in AppRunner rather than in each test.

My plan is for AppRunner's `start` to accept a `Consumer<Context>`. The test then calls the screen's real entry point, here `c -> RidingDetailActivity.actionStart(c, month)` or `(c, tomorrow)`, and the runner captures the resulting intent. I prefer this to copying `Starter` into this file, which would give two copies of the same class. It also beats exposing an intent-building helper on the activity, which would change production code just for tests. `ride` changes its parameter to `Consumer<Context>`, and the three call sites shrink to lambdas. The overloads of `actionStart` for `MonthTicketBean` and `TicketBean` must pick the right `type` themselves. That is exactly what the old test hard-coded, and I should check the overloads do this. Once all callers move over, the `Intent` import goes away here and `Context` comes in.

The `ticketList` loop over `getSupportFragmentManager().getFragments()` is another repeated pattern. MonthTicketJobTest has its own `find`. A shared `fragment(fm, cls)` in AppRunner that also searches child fragment managers of added fragments covers both, so I drop the local loop and the `Fragment` import. One behaviour differs. The old loop threw `AssertionError("no travel tab")`, but the shared helper returns null. A missing tab now shows up as a NullPointerException on `getView()` rather than a named assertion. That still fails the test, just less descriptively. I accept that for now, or I add an explicit null check if it proves confusing.

Depth matters. If `TravelPersonalFragment` ever sits inside a parent fragment, the old flat loop would miss it. The recursive search finds it, but only through fragments that are added, so detached ones are skipped. `settle(100)` before the lookup stays as it is.

The three ride scenarios should still be tested the same way. At clock 0 the month ticket shows 未发车 with no bus. At `clock(50)` it shows 已到达. The next-day single ticket shows 未发车 with 四牌楼 as the boarding stop. If these assertions still hold when the activity is entered through `actionStart`, that confirms the real entry point delivers the extras the activity reads. Other job tests move to the same helpers (`fragment`, `row`, `text`, `texts(View)`), so their local copies can go.